The ship-to screen crashes when the user leaves it, by the back button or the back icon, while the mode says it was started from the quick-want flow but that screen no longer exists. Leaving should always work. The extra info still needs to be saved, and the quick-want screen should only be updated when it is actually there.

When the user goes back from ShipToActivity, by the ibBack_layoutShipTo button or by onBackPressed, the code saves the extra info on mHMBApplication. Then, if getStartSelectCountryFrom() is 1, it calls quickWantActivity.doShipTo. The mode value can outlive the QuickWantActivity it refers to. If the reference is null, that call throws a NullPointerException. I am adding a null check on quickWantActivity next to the mode check in both places. The comment asks that the two paths stay in step. I could instead reset the mode when QuickWantActivity goes away, but other screens probably read that value too, so guarding the call is the smaller fix. setExtraInfo still runs whatever the mode is.

The same unguarded call appears in SelectCountryActivity, CategoryActivity and ShippingMethodActivity behind the mode check, and in OfferPriceActivity behind a currency check, so I am guarding each of them with the same null check. QuickWantActivity.onDestroy should clear the reference, but only when it still points to itself. Otherwise a stale reference would still pass the null check. A test should set mode 1 with a null quickWantActivity, press back, and check that nothing crashes and the extra info is still saved.